The note list adapter uses unclear names for the lifecycle owner type and for the check that picks the reminder icon. They probably do not match anything the AndroidX libraries provide, so the adapter fails to build or read correctly. It should use the real lifecycle-owner type and the real notifications-enabled check, so that reminder icons turn gray when notifications are off.

BaseNoteAdapter imports androidx.lifecycle.n_2 and takes its owner as that type, then hands it to super( data, owner ). LiveDataAdapter's constructor expects a LifecycleOwner, which it passes to LiveData.observe, so the parameter should simply be LifecycleOwner. The reminder icon calls androidx.core.app.n_2.b( context ).a(). From the ternary I read this as "are notifications enabled for this app": if so, the normal notification_icon is shown, and if not, the gray one. That matches NotificationManagerCompat.from( context ).areNotificationsEnabled(). I would rather use the documented API than add a small class named n_2 to satisfy the odd references, because that class would only hide the problem.

The constructor signature changes, so NoteListAdapter's constructor must take a LifecycleOwner too. The widget subclass mentioned in the comment, and any other callers, still need a look. A test should build an adapter with a real LifecycleOwner and check that the reminder view gets the gray drawable when notifications are disabled and the normal one when they are enabled.